The presenter that loads story content doesn't build cleanly, and its share entry point does the wrong thing. Each request stores its subscription under a type whose name is unclear, and the detail request's completion handler calls a view method the view probably no longer offers. The method that takes a slug and a share key turns them into a share URL and then fetches similar entities with that URL as the slug, so a share is never recorded. I want the presenter to compile again, hide progress when the detail load finishes, and have sharing record the share on the server.

Right now `loadSimilarEntities`, `loadContentDetail` and `loadMedia` each hold the result of `subscribeWith` in a local typed as `a.c.b.b_2`. I can't tell what that name means, and it isn't the RxJava disposable that `addDisposable` expects. I'm changing those locals to `io.reactivex.disposables.Disposable` so they match what the call chain returns. In `loadContentDetail`, `onComplete` calls `view.hideLoading()`. The sibling presenters (story, mall map, new event, author) are all moving to `view.hideProgress()`, so I'm using that here too to stay consistent with the view contract. I still need to check that the contract in question declares `hideProgress`.

The real behaviour problem is `loadContentDetailByKey`. Its own comment admits that, despite the name, it feeds `AppUtils.shareUrlRemote(slug, key)` into `loadSimilarEntities`. The similar-entities request then runs with a URL where a slug belongs, and the view gets a list built from a bogus slug. Calling `loadContentDetail` instead would also be wrong, because the caller's intent is to record a share, not to load anything. So I'm renaming the method to `trackShare` and having it pass whatever `shareUrlRemote` returns straight to `addDisposable`. That way the request is tied to the presenter's lifecycle and nothing reaches the view.

This depends on `shareUrlRemote` returning a disposable that actually issues the share request. I'm doing the same thing in `StoryPresenter`, `MallMapPresenter` and `NewEventPresenter`, but I still need to look at `AppUtils` itself to confirm its signature. Every caller of `loadContentDetailByKey` needs to switch to the new name. Because the method no longer touches the view, any caller that expected a similar-entities refresh after sharing needs a look.

A test should check that `trackShare` adds exactly one disposable and makes no view calls. It should also check that `loadContentDetail` calls `hideProgress` on completion. Finally, it should confirm that the similar-entities and media requests still go through with the real slug.